In the Albums library screen, long-pressing a bought album that has a downloaded song, while on the All tab, should offer "remove from purchase". Today that option only appears among purchased items. Users browsing the full list should be able to remove a purchase without first switching tabs.

The purchase-options test downloads a song ("3001" from album "2001") and then checks the song's options only under the "Purchased songs" tab. Nothing covers an album row in the All tab, so the overflow there probably decides the remove entry from the tab instead of from whether the item was bought. I extend the test at the point where the song is already downloaded. It goes back, opens Albums, waits for "Morning Light", switches to All, and long-presses that row. Then it waits for the overflow_remove_from_purchase string to appear.

The menu code that builds album options probably needs to key on purchase state, and I still need to look at that in another file. After the check, the test dismisses the dialog through ShadowDialog and returns to Songs. It then waits until all three songs show again, so the later steps start from the same screen they did before. The test should pin down that the option is offered on All for a bought, downloaded album.